The requests and language-picker page content is very hard to follow. Every shared UI helper, the navigation object, the JSON field reader and the number and date formatters are reached through short names that say nothing about what they do. Readers have to jump into each helper just to learn that a call draws a card, reads a ticket's subject or formats a date. I want these references to carry descriptive names, here and in the sibling screens that share them. What users see and how the pages behave must stay exactly the same.

This class is one Function3 with two bodies: the requests list and the language picker, chosen by the constructor. Both lean on shared helpers whose names give no hint of their role. I3.l_2.t draws the "new request" button and I3.l_2.addIcon supplies its icon. I3.l_2.C wraps a full-width modifier with padding into a card. I3.l_2.emptyState, iconBadge, r, dot and m draw the empty hint, the chat badge, the status label, the unread dot and the search field. w1.x_2.O reads a string out of a ticket's JSONObject. k3.a_2.y formats a number and k3.a_2.date formats a timestamp. The picker's constructor takes a Q2.c_2, which the body casts back out of contentArg and hands to TranslatorUi.LanguageRow. From that use it is plainly the navigation controller.

The problem is not behaviour but legibility. Each of these calls can only be understood by opening its target. I plan to give the types meaningful names and to call them by those names: UiKit for the composable kit, NavController for the navigator, Json for the field reader and Formats for the formatters. Each member gets a name that matches what its call sites already show, such as actionButton, cardPadding, label, textField, text, number and date. I could add comments beside each call instead, but comments drift away from the code and leave the name itself meaningless. I could also add thin wrappers around the old names, but that doubles the surface and keeps the opaque names alive. Renaming at the source is the only option that fixes every caller at once.

The main risk is changing something by accident while touching nearly every line of the body. Argument lists must stay identical. That includes the trailing composer flags, like 0, 12 on the action button, 48, 4 on the icon badge and 25008, 104 on the text field, because they encode changed and default masks. Comments already record several behaviours, and these must keep holding. A null ticket list still means loading, while an empty one shows the "no requests" hint. A missing "no" still prints as "#" followed by optLong's default of 0. "updated" is still multiplied by DateUtils.SECOND_IN_MILLIS before formatting. The composer start and end groups around the meta row and text column must stay balanced and in the same order.

The type change has one trap. The picker stores its controller as Object and casts it in two places: once when binding controller and again when calling LanguageRow. If the constructor's parameter type and either cast disagree, the code still compiles but fails at runtime. So all three must move to NavController together.

This cannot be done in one file. WalletScreen's constructors take the same navigator. TranslatorUi's DocumentTranslationScreen and HistoryScreen take it too, and TranslatePageContent keeps it as a field. All of them, and LanguageRow's own signature, need the new type. They also use the same kit and formatter calls, like topBar, page, infoBlock, number and rials, so the same renaming applies there. Any other callers across the project still need a check so none keeps the old type name. Here I need imports for NavController and Json. I should confirm how UiKit and Formats resolve in this file, and add imports if they are not already reachable.

For tests, the build compiling is the first gate. Beyond that, a UI test should check both variants. On the requests page, an empty list should show the "no requests" text and a null list should show nothing. A ticket should render its subject, status label, "#" number and date, plus the unread dot only when "unread" is true. On the picker, tapping a language row should still reach the navigator, which proves the cast chain holds. A small unit test should also fix what Json.text returns for a missing key, so it matches what the old reader returned.